Every job test that scores a Mental Fitness session (measure 102) repeats the same setup by hand: it fetches the current session, then records task 22/221 and task 23/231 with a given voice. The duplication is noisy and easy to get wrong. It also spreads knowledge of which tasks make up Mental Fitness across many tests. Tests should be able to record a whole Mental Fitness session in one step.

Right now the voice-processing tests, and likewise the upload, screening, refine and history tests, each call ScoreJobs.session() and then ScoreJobs.recordTask twice with the same session. The activity and task ids (22/221 and 23/231) are hard-coded each time. Only the Voice differs between tests: speaking() or silent(). The root problem is that the make-up of measure 102 is scattered. If its tasks change, every test must be edited. I'll add one helper in ScoreJobs that takes a Voice, looks up the session, records both tasks, and returns the session Version.

I return the session rather than void because the upload test still needs it afterwards. Most callers can ignore the return value. Tests that no longer hold a local Version can drop their import of io.intrepid.sonde.models.Version, as ScreeningResult, Refine and History do. This file uses Version only for those two local variables here, but its imports probably need a check. Behaviour must stay identical, so the existing assertions in both voice-processing tests (speaking and silent) should pass unchanged.